The Compose helpers for scaled sizing and fonts are inconsistent across modules. The same thing goes by different names: sdp(10) in one place, getSdp(20) in another, and tsdp, getTextSdp and textSdp for text sizes. IntentUtils also has to be reached through an instance. I want one idiomatic API that callers in the account link composable and its neighbours use, so the UI code reads uniformly.

Right now AccountSingleLinkActionComposable opens its deep link through IntentUtils.instance.openDeepLink. It pads with sdp(10), sizes text with tsdp(12), and gets its font from getDefaultFontFamily(). Other composables do the same things through getSdp, getTextSdp or textSdp(12). The core-ui helpers are being reshaped into Kotlin extension properties: 10.sdp, 12.textSdp, and a defaultFontFamily property. IntentUtils becomes callable directly, probably as an object. That means every call site has to follow, and this file is one of them.

I keep the modifier order as it is. rippleSingleClickable stays before the padding so the 10 sdp padding remains tappable, and the comment explaining that still holds. Color, weight and alignment stay untouched. This is meant to be purely a rename, so the resolved values must not drift. A test, or a screenshot comparison, should confirm that 10.sdp and 12.textSdp give the same Dp and sp values the old functions gave. It should also confirm that the link still opens the same deep link. The other account, limited-account and shortcuts composables need the same migration in the same pass.